The persistence classes for AnimalModel, and their sibling entity cursors, are written against odd internal type and member names instead of the database library's real API. They should compile against and use the standard library types, so the store layer is readable and maintainable.

AnimalModelCursor currently imports CursorFactory from dbsupport. It reads each column id through a columnId field on AnimalModel_'s property objects. Those objects are now being retyped from Lazy to the library's Property class, whose numeric identifier is exposed as id. So the cursor's static __ID_ constants for nameRes, tokenSpeed, imgName, level and originPrice must read .id, and CursorFactory must come from io.objectbox.internal. Otherwise the cursor no longer compiles against the retyped AnimalModel_. The __ID_ constant names themselves stay the same.

I could keep a local wrapper class exposing columnId, but the meta class and the schema builder are moving to the library types anyway. A wrapper would just keep two vocabularies alive. The same switch is needed in every other cursor, such as BubbleRewardCursor and ConfModelCursor. Any leftover reference to dbsupport or dbmeta still needs a project-wide look.

A test should open a store, then put and get an AnimalModel. It should check that every field, nameRes through originPrice, round-trips into the right column.